The talk parser still calls model setters that no longer match the shared vote and user models. The VoteItem, VoteInfo and UserProfile classes now use names like options, voted, vote count, gender, avatar, identity and site city name, so the parser no longer builds against them. Parsed talks, their votes and their authors should come out exactly as before, with the same JSON keys read. The talk tab depends on this parser to show posts and polls, so it has to compile and fill the same fields again.

Today TalkParser reads each talk's author fields ("uid", "sex", "age", "nickName", "photo", "level", "cityName") into a UserProfile through setSex, setPhoto, setLevel and setCityName. It reads vote entries into VoteItem through setVoteStatus and setVote and adds them with addVoteItem. It sets the talk-level totals on VoteInfo through setVote. The models the parser depends on now expose differently named setters. UserSession, for example, already fills a UserProfile with setGender and setAvatar. So these calls probably no longer resolve. The fix is to point each call at its new name and leave the JSON keys alone: "sex" goes into setGender, "photo" into setAvatar, "level" into setIdentity, "cityName" into setSiteCityName, "voteStatus" into setVoted, "vote" into setVoteCount, and items go in through addOption.

I could add old-named aliases back onto the models instead. That would keep two vocabularies alive and hide the mismatch. Renaming the calls here keeps the parser in step with the models. The mapping of "level" to identity is the least obvious pairing. I still need to check that UserProfile's identity means the same thing as the server's level, since UserSession reads the same key as a medal level.

JsonUtils now returns defaults for missing keys. It also treats nonzero numeric or "1" string flags as true for getBoolean, so a "voteStatus" sent as 0/1 still ends up as a boolean in setVoted. The images and voteInfos blocks stay optional, as the existing comment says. A test should parse a sample talk with author fields and a voteInfos array. It should check that the gender, avatar, identity and city come through, and that each option's title, id, voted flag and count come through. It should also check the talk-level vote count and status, and that a talk without voteInfos has no VoteInfo.